Renaming a bookmark folder from the bookmark list does not save the new name. The name changes on screen, but the stored folder is handled as if it were being deleted, so the rename is lost or the folder disappears. Deleting a folder should mark it deleted and take its bookmarks out of it, the same way the folder menu in the channel grid does. The bookmark list also needs to work with the current bookmark data access methods and the shared view-model base that the other presenters use. Renaming and deleting folders should behave the same on every screen.

When a folder is renamed, the presenter checks that the input is not empty, sets folder.folderName, and then calls folder.deleteAsync with a SimpleCallback whose onEvent fires the caller's callback. That call is the bug. The in-memory name is correct, but nothing writes it to the database, and the row is handled by a delete path instead. The folder menu listener in the grid had the same pattern and now saves the rename through a PostTask, so I am fixing this one the same way.

For the rename I run the save as a PostTask. Its run method calls updateFolder on the folder DAO with the changed folder, and onFinish then calls callback.onEvent(). This keeps the write off the UI thread, and the callback fires only after the row is saved, so a refresh shows the saved name. onFinish probably runs on the main thread, but I still need to confirm that in PostTask. I thought about adding a save method on the model next to deleteAsync. Going straight through the DAO matches the other call sites and keeps the model from hiding another write. The empty-name check stays in place, so an empty input changes nothing.

For deleting a folder, the presenter already calls markDeleted on the folder DAO. I am replacing the deleteByFolder call with resetBookmark on the same id. This matches the grid, which now marks the folder deleted and resets its channels' bookmark folder instead of deleting rows. It probably means bookmarks survive the folder and simply leave it. The inline comment still says they are deleted, so I should check it against what resetBookmark really does.

The rest is alignment work. The presenter now extends ViewModel instead of ChannelGroup, like BookmarkBrowserPresenter, ChannelGroupViewModel and PlaylistViewModel. The bookmark DAO calls move to the current names: getBookmarksByGlobal(folderId) for folder mode, getBookmarks() for flat mode and for building the playlist, and updateChannels for saving the order. The flat-mode title still adds a count from entries.size(). I still need to check that getBookmarks returns what getAllForPlaylist did, because the playlist builder now uses the same list as the flat view.

Tests should pin down five things. A rename with a non-empty name leaves the folder row in place with the new name. An empty name leaves the folder unchanged. The callback fires only after the update finishes. Deleting a folder marks it deleted and resets its bookmarks instead of removing them. Flat mode still lists every bookmark, with the count in the title.